Our Gson request and response models import SerializedName under the alias JsonKeyAnnotation. The alias hides which library maps the JSON keys and makes it harder to grep or follow to Gson. Use the real annotation name everywhere, with the JSON keys unchanged.

RestoreMembershipFromCardNumberRequest imports Gson's SerializedName under the alias JsonKeyAnnotation. It uses that alias to map cardNumber to "can", verificationCode to "verification_code" and baseProfile to "base_profile". The alias adds no behaviour. It only hides the Gson dependency, and searches for SerializedName match only the import line in these classes. I considered keeping the alias and just documenting it, but a plain import is the more direct fix. I'll drop the alias in this file and apply the same change across the sibling request classes, the OtpType and BaseProfile enums, and the BelsaRenSpendTracker response.

The string arguments must stay exactly as they are, because the keys sent to the server must not move. In BelsaRenSpendTracker I'll keep the @field: use-site target. A few KDoc comments name JsonKeyAnnotation, including those in UpdateEmailRequestData and UpdatePasswordRequestData, and need rewording. Other files probably still use the alias and need a search. A serialization test should pin that RestoreMembershipFromCardNumberRequest still produces the keys "can", "verification_code" and "base_profile", and that the enums serialize as "phone-number" and "restoring".